In the dashboard screen's update code, two local variables have names that say nothing about what they hold: a clamped battery percentage for a part is called `dh`, and the check for whether any part still has its bar above zero uses `bFlag`. Anyone reading or changing the gauge or stop-operation logic has to work out their meaning from context. The names should state what the values mean, and behaviour must stay exactly the same.

In this block the code divides `avgBl[idx]` by `maxBl`, multiplies by 100, clamps the result at 100, and stores it in `dh`. When `buwiByBatteryCircleState[idx]` is false, `dh` goes to `arrCircleView[idx].setValue`. When it is true, the integer part goes into the inner text. Either way it is saved in `buwiByBatteryGauge[idx]`. Further down, `bFlag` starts false and becomes true if any `arrSeekBar` entry has progress above 0. `stopOperation()` runs only when it is still false. The comments already explain both pieces, but the names do not, so a reader depends on the comments staying accurate.

I am renaming `dh` to `batteryPercent` and `bFlag` to `anyPowered`. The Korean comment before the loop describes stopping when no part with power on remains, so "powered" matches how the code treats a bar above zero. Both are method-local variables, so no other file or field depends on the names. I am leaving the rest alone: the clamp applies only to the upper bound, the cast still truncates, the loop still does not break early, and the `== false` comparison stays as it is. This is purely a readability change and should not touch control flow.

I need to check that every use inside each scope gets renamed and that neither new name shadows a field or another local in the enclosing method. A compile plus a quick check of the gauge values and the stop-on-all-zero behaviour should be enough. No test can observe the rename itself.